The generated view binder for the add-take-money-type screen wraps every plain field lookup in an explicit `(View)` cast before handing it to `castView`. The cast adds nothing, because the lookup result is already a View, and it makes IDE and lint inspections flag redundant casts on every binding line. That noise hides real warnings and makes the binders harder to read. The binders for the account type screen and the collect-list view holder have the same pattern. Every field should be bound exactly as it is now, just without the needless cast.

Right now `bind` assigns each non-clickable field with `finder.castView((View) finder.findRequiredView(source, id, "field '...'"), id, "field '...'")`. Fields that also get a click listener take a different route. Their lookup result goes into the local `View view` with no cast, then into `castView(view, ...)`, and the unbinder keeps the reference. So the same kind of lookup result is cast in one place and not in the other.

That second route tells me what I need. `findRequiredView` already returns something assignable to `View`, so the explicit `(View)` in the direct path is a no-op as far as the types go. The problem is only that every one of these lines carries a redundant cast warning. This file has twelve of them across `titleAddTakeMoneyType`, `tvAddType`, `etAddName`, `etAddAccount`, `rlName`, `rlAccount`, `etBankName`, `rlBankName`, `tvKhh`, `etBankAddr`, `rlBankAddr` and `tvName`. They bury anything worth looking at.

I could suppress the inspection for these classes instead, but that hides future real warnings in the same files. Switching the direct fields to the `view = ...` route would change what the unbinder holds, which I don't want. Dropping just the inner cast is the smallest change. It also makes the direct lines match the shape the clickable lines already use. The ids and the quoted `"field '...'"` strings stay as they are, so any error message naming a missing or mistyped view reads the same.

One thing still needs a look before I trust the cast is truly inert. If `findRequiredView` were declared generically, something like `<T> T`, rather than returning `View`, the cast would be steering type inference. Removing it could then change what is inferred, or which `castView` overload is chosen. The clickable path compiles with a `View`-typed argument, which makes this unlikely, but I'll check the `Finder` declaration to be sure. The other thing to check is the outer result. `castView` is probably generic on its return, since its result is assigned straight to typed fields here, and that doesn't depend on the inner cast.

The same cleanup belongs in the other binders that share this pattern. In the `AccountTypeActivity` binder, `titleAccountType` and `lvSelectType` lose the inner cast. In the `MyCollectAdapter` view holder binder, only the inner `(View)` goes. The outer casts such as `(TextView)`, `(ImageView)` and `(RelativeLayout)` stay on the result of `castView`, because that is a separate question from the one I'm fixing. Other generated binders in the project probably have the same redundant cast. It's worth searching for `castView((View)` so the pattern doesn't survive in a few places.

Behaviour shouldn't move at all, so a test should pin down that it hasn't. Binding against a layout with every id present should leave every field non-null and of the declared type. The clear-button clicks should still reach `onClick`. Unbinding should still release the kept click views. A layout missing one of the required ids should still make `findRequiredView` throw with the quoted field name in the message. A view of the wrong type should still make `castView` throw the same way. Beyond that, a clean compile and a drop in redundant-cast warnings for these files are the practical checks.